The draw events screen still builds its confirmation and result dialogs on the older in-house dialog classes (AppDialog, BaseDialog, DialogHandle). The sibling event details screen is moving to the MaterialDialog library, so the two screens would use different dialog code with different look and behaviour. The draw events screen should show its four dialogs through MaterialDialog too: join confirmation, plain notice, join success and join failure. Buttons, icons, header animation, cancelability and what each button does (join, dismiss, close the screen, "Cancelled!" toast) must stay as they are today.

Today the dialog method in DrawAllEventActivity switches on an integer tag. Tag 1 builds a join confirmation with Confirm and Cancel buttons. Tag 2 is a plain notice with an Ok button. Tag 3 is the join success notice, whose Ok closes the screen. Tag 4 is the join failure notice. Any other tag returns without showing anything. Each branch goes through AppDialog.AppDialogBuilder. Tags 2 to 4 set R.raw.dialog_animation as the header, and button callbacks are wrapped in BaseDialog.DialogClickListener. The built dialog is cast to AppDialog and shown. The private handlers onJoinConfirmed, onJoinCancelled, onExitDialog, onCancelDialog and onOkDialog all take a DialogHandle.

What I need is for this screen to use the same dialog library as MyEventDetailsActivity, which is moving to MaterialDialog.Builder with AbstractDialog and DialogInterface. The builder calls map almost one to one. setTitle, setMessage and setCancelable keep their names. Positive and negative buttons still take a label, a drawable and a listener. The header animation becomes setAnimation. So the change is mostly mechanical: swap the three imports, change the builder, the listener type and the cast target, and retype the handler parameters to DialogInterface.

I could keep a thin local wrapper that hides the library behind the old names. That would leave two abstractions for the same thing, and the sibling screen already calls MaterialDialog directly, so calling it directly here keeps the two consistent. I'm keeping the explicit AbstractDialog.OnClickListener wrapping, though the sibling screen passes trailing lambdas. It matches the current shape of this file and keeps each call site clear about which interface it implements. Trailing lambdas would work as well, and I may tidy that later.

The details I have to preserve are the per-tag differences. Tag 1 has no animation. Tags 2 and 3 are not cancelable, and tag 4 is cancelable. Each branch keeps its button labels and icons: Confirm and Cancel for tag 1, Ok for the others. The order inside onJoinConfirmed matters too. The comment says the join request is queued, and its overlay shown, before the confirm dialog closes. So joinContest() must still run before dismiss(). onExitDialog must still dismiss and then call finish(). The else branch returns before build(), so the cast to MaterialDialog only applies to the four real branches. I still need to confirm that MaterialDialog.Builder.build() returns something castable to MaterialDialog, so the cast cannot throw at runtime.

Beyond this file, the build needs the MaterialDialog dependency, and the animation resource has to be something setAnimation accepts. The sibling screen passes a raw resource id there too, so that probably holds. Once no caller uses the old AppDialog, BaseDialog and DialogHandle classes, they can go. I still need to search the project for other users before removing them. The request classes in the events package are getting their Volley imports normalised in the same pass. This file already imports com.android.volley, so it needs nothing there.

Tests should show each tag once and check the result. Tag 1 should show Confirm and Cancel with no animation and not close on outside touch. Tags 2 and 3 should show the animation and Ok and not be cancelable. Tag 4 should be cancelable. An unknown tag should show nothing. Confirm should start the join and then dismiss. Cancel should show the "Cancelled!" toast and dismiss. Ok on tag 3 should finish the activity, and Ok on tags 2 and 4 should only dismiss.